The splash screen's skip button, like views in many other binding classes, gets its fixed sizing through `binding.AutoLayout2`. All of them should go through the single `binding.AutoLayout` helper so that sizing behaves the same everywhere and there is only one auto-layout entry point to maintain.

In `ActivitySplashBindingImpl`, the block guarded by the 0x8 dirty flag wires up the click callbacks. It then calls `binding.AutoLayout2.applyAutoLayout` on `skipTextView`, passing 144 by 64, a 28 text size and the two trailing false flags. After that it applies `ShapeBDKt.shape` with `skipBackgroundColor`. The same `AutoLayout2` call appears in many other binding classes, including the item tag views, the empty view and the dialog text. So the fix is a project-wide switch of the receiver to `binding.AutoLayout`, not a local tweak.

I keep every argument exactly as it is and only change the class the call goes to. Reordering or recomputing values would risk shifting layouts. That means `AutoLayout.applyAutoLayout` has to accept the same 27-argument signature and treat the positions the same way, and I still need to check that before relying on it. I also need to find any remaining `AutoLayout2` references before deciding whether it can go. A test should confirm that the skip button still measures 144×64 with the same text size after the first bind.